Several access screens pass the flow tests while looking wrong or empty. The simple-app data requirement screen (B7) should show the customer's own data, such as name and e-mail, below the toolbar so they know what they are confirming. The self-management ATM key step should ask for the key once, under its label, with a single button to continue. The adhesion e-mail field and the enrolment password field should carry their proper label and masking. The tests should fail whenever any of these screens regresses to a blank or confusing state.

Today the access tests mostly move through the screens. The B7 case checks that the password login ends on `SimpleDataRequirementActivity`, then presses `btn_confirm` and feeds the result back to the login activity. Nothing checks what the customer actually sees there. The self-management path waits for `AtmKeyInputFragment`, types the key into `atmKeyTextLayout` and presses `btnContinueFromAtmKeyInput`. The adhesion e-mail step and the enrolment user step only type and press. A screen with no customer data, a doubled key field, a missing hint or a plain-text password would all still pass.

The need is on the screen side. The data requirement screen should list the session's customer data, and a view is being built for that from the stored customer. I want `AccessTest` to hold each screen to what it promises, in the same spirit as the label and masking checks going into `LoginTest`, `SoftTokenTest` and `DocumentScanTest`.

I check content through the description text and the hint strings from resources, not through pixel comparisons. For B7 I require `Screens.describe(data)` to contain "Ana Diaz" and "ana.diaz@example.org". Those probably come from the seed customer behind "adiaz04", and that is worth confirming in the fixture. For placement, I require the toolbar's bottom to be no lower than the top of `btn_confirm`. This is a loose geometric check that the content sits under the toolbar without fixing exact coordinates. I also call `Screens.show("b7-data", data)` so the screen is captured for review. For the ATM key step, I assert that `atm_key_text_input` and `confirm_atm_key_btn` are not shown. That way the key is asked once, through `atmKeyTextLayout` and `btnContinueFromAtmKeyInput`.

There are a few edge cases. `findViewById` returns null if those two ids are absent from the hierarchy, and `isShown` would then throw rather than fail cleanly. So this assertion assumes the views exist but are hidden, and I should verify that in the layout. `getHint` returns a CharSequence that may be null. Wrapping it in `String.valueOf` turns a missing hint into the text "null", so `assertEquals` fails with a readable message. For the password, `getTransformationMethod` must be a `PasswordTransformationMethod` on the `et_password` edit text. I check it after the fields are typed and before `btn_skip` is pressed.

The tests should pin down several things. The B7 screen must show the name and e-mail below the toolbar. The key step must expose exactly one visible input path. The `atm_key_hint` and `email_hint` strings must be the field labels. The enrolment password must stay masked. Besides the layouts, this depends on the new customer data view being placed on the B7 screen and on the matching hint strings existing in resources.